FetchProductListIntentService creates a JSONObject named mObject that nothing ever reads, and it imports org.json.JSONObject only to do so. This dead code clutters the product-list fetch path and suggests the object matters when it doesn't. It should go, and behaviour must stay exactly the same.

In FetchProductListIntentService, after the request params and response id are set on mResponseVO, the code builds an empty JSONObject, mObject. It then moves straight on to creating ProductDetailServiceNew to load the category's products. As far as I can tell mObject is never populated or passed anywhere, so the allocation and the org.json.JSONObject import are pure leftovers. I'll confirm nothing later in the method uses mObject before deleting it, and check whether any other reference keeps the import needed.

The product detail service has the same kind of clutter. Inside the is_active check it creates a StoreHomePageService and a ResponseVO, mResponseVO11, that seem unused, with only the recently-viewed service actually doing work. I'll clean both up together. Since no logic changes, the main check is that it still compiles. The product list request id and params should come out identical to before.